The activity screens pass request and result codes to each other as bare integers: 71, 72, 73, 52, 55, 51, 101 and 102. The same numbers appear in ReferralFind, ReferralEdit, ReferralProcessing, ReferralResults, SendEmail, the Facebook screens and EmergencyScale. Nothing says what a number means except scattered comments. Nothing stops one screen from sending a value its neighbour doesn't check for. We want each code defined once, with a meaningful name, and every screen to refer to that shared definition. The back-navigation chains must behave exactly as they do today.

Right now ReferralFind's onActivityResult checks for 71 or 72 and copies referEmail, referName and referPhone from the result, but only when each extra is non-null. On 71 it also sets referFind so that onResume reopens the contact picker. On 52 it sets 52 itself and finishes. Under request 101 it forwards a 102 result upward. It returns 73 to ReferralEdit when it was opened from the edit screen, and otherwise starts the next screen with request 101. ReferralEdit, ReferralProcessing, ReferralResults, SendEmail, FacebookStart, FacebookList and EmergencyScale all use the same literals. The only thing tying them together is that the numbers happen to match.

I'll replace each literal with a named constant on App: REFERRAL_SHOULD_FIND, REFERRAL_SHOULD_CONFIRM, REFERRAL_SHOULD_EDIT, FINISH_REFERRAL, FINISH_RESULT, FINISH_EMAIL, MAIN_MENU_CODE and MAIN_MENU_RESULT. I'm using one central holder rather than per-class constants, because the codes cross class boundaries. A code that ReferralEdit sets has to equal what ReferralFind tests, so both sides need to read the same field. The constants must keep their current values: 71, 72, 73, 52, 55, 51, 101 and 102. That way any screen not yet converted, or any code elsewhere still comparing literals, keeps working. Every place that starts an activity with 101 also switches to MAIN_MENU_CODE, because the forwarding of 102 only happens when requestCode matches it.

This is a pure rename, so the order and shape of the conditions stay exactly as they are. In ReferralFind the 71/72 test still runs before the 52 test, and 102 is still handled only under 101. In SendEmail, 55 and 51 are both still reported upward as 55. Other files also need converting, and I should search for any leftover literal codes. A test should drive the referral chain with each result code and check the same outcome as before. That covers reopening the picker on a find result, a partial result keeping the existing fields, 52 closing ReferralProcessing and ReferralFind, and 102 unwinding every screen.